When the evaluation member request comes back with no member list (a null target), the response mapping crashes with a NullPointerException while sorting. Callers should instead get an empty list, so a missing list is handled like an empty one instead of failing the whole stream.

The mapping Function in EvaluationMemberApi takes the BaseBean, pulls the target list, sorts it in place with Collections.sort using EvaluationMember's natural ordering, and stores the same reference back with setTarget. An empty list sorts fine, but a null target makes Collections.sort throw a NullPointerException. Inside an Rx map that probably ends up as an onError, so subscribers see a failure instead of "no members".

I'll swap a null target for a new ArrayList before sorting and still call setTarget, so the bean carries the empty list downstream. I'm not just skipping the sort and passing null along, because every consumer would then need its own null check. The comments need updating to describe the null case. A test should map a bean with a null target and expect an empty, non-null target and no error. It should also confirm that a populated list still comes back sorted in the same list instance.